The description-truncation binding compares text length against a bare 255, even though the project keeps a shared limit for description length. The check should use that shared limit, so that description length is defined in one place and this cut-off cannot drift from it.

Right now the binding takes the string, and if its length is 255 or more it keeps the first 252 characters and appends DOTS_ENDING. Otherwise it sets the text unchanged. The 255 is a magic number that duplicates a limit the project already has in Constants as MAX_DESCRIPTION_LENGTH. That constant probably already exists, since nothing else needs to change for the compare to use it. I will import Constants and compare against it, which keeps the existing >= comparison exactly.

I am deliberately leaving the 252 in the substring call and the comment as they are. This only holds if MAX_DESCRIPTION_LENGTH is 255, so I still need to confirm its value. If it differs, the cut point and the comment's arithmetic no longer add up to the limit.

A test should fix the boundary. A 254-character string stays whole. A 255-character string becomes 252 characters plus the dots, for exactly 255 in total. Longer strings are cut the same way.